Escaping names for the chart's CSS-style markup has three problems. It builds a new string on every call, even though most names need no escaping at all, and that cost shows up when many series and category names are written. A name that is just "-" passes through unescaped, which gives an invalid identifier. An escaped leading digit always gets a trailing space, even when the next character could not be read as part of the code. I want names that need nothing returned unchanged and cheaply, a lone hyphen escaped, and the separating space written only when it is needed.

Today escapeMarkup does all the work, and escapeIdentifier and escapeName both forward to it. It walks the whole string into a fresh StringBuilder. A digit at index 0, or at index 1 after a leading '-', becomes a backslash, its Integer.toHexString code and an unconditional space. Letters, digits, '-', '_' and anything at or above 0x80 are copied as they are. Everything else gets a backslash before the literal character. So a name is always copied, even when nothing changes. A bare "-" comes back as "-", because '-' counts as allowed. There is also a stray comment about undoing CSS escapes sitting above an unrelated javadoc, and it should go.

I plan to make escapeName the real implementation and have escapeMarkup and escapeIdentifier forward to it, so there is only one rule set. The first step is a quick check through StringUtil.needsEscaping that returns the same instance when nothing needs escaping. Inside the loop I still create the builder lazily, at the first character that needs escaping, and copy the untouched prefix with append(name, 0, i). That prefix includes a kept leading '-', so nothing before the first escape is lost. I considered keeping the existing unconditional loop and only adding an early return. The lazy builder costs little, though, and it also covers names that needsEscaping flags but where the loop finds nothing to do. In that case the original string is still returned.

The rules need care. The exact string "-" becomes "\-". A leading '-' is skipped by starting the loop at offset 1. Because isFirstChar is still true on that pass, the next character falls under the first-character rule, so "-1" escapes the digit just as before. A character needs escaping when it is below 128, is not a name character and is not '_', and is either first or is neither a digit nor '-'. Non-ASCII is never escaped. An escaped hex digit is written as NumberFormats.formatHex2 of the character rather than Integer.toHexString. A space follows only when the next written character is itself a hex digit, because only then would a reader take it as more of the code. An escaped non-hex character clears lastWasHexEscape, so no space follows it.

I need to check that StringUtil.needsEscaping, isNameChar, isDigit and isHexDigit exist and agree with these rules, and add them if not. If needsEscaping ever returned false for a name the loop would escape, that name would go out wrong. I also need to confirm what formatHex2 produces for digit characters. Callers that compared the output against the old trailing-space form will probably need a look.

Tests should cover several cases. A plain name like "abc" must come back as the identical instance. "1a" should give the digit's code followed by a space, while "1x" should give no space. "-" should become "\-", and "-1" should keep the hyphen and escape the digit. A space or punctuation character inside a name should get a backslash with the character kept. Non-ASCII letters should pass through, and a digit that is not first should stay as it is.